When the offer sheet closes after a car is selected, it casts its callback to the ride panel's fix-point listener type just to reach the manager reference. This ties the offer sheet to the ride panel. The sheet should reach its switch manager through an offer-side contract, so that any offer listener can be used.

Right now the close handling in OfferSheetView does an unsafe cast of `this.callback` to `RideCallback.FixPointListener`. It only does this to read `managerRef`, then reaches its `listenerRef` and calls `onClosed()`. The cast only works if the listener happens to be the ride panel's fix-point type. A callback that doesn't implement it would throw a ClassCastException at that point. It also forces an import from the ride panel package into offer code.

The back-reference to the manager belongs with `OfferSwitchManager`, so I'm casting to an interface nested there, `ManagerBackRef`, that exposes `managerRef`. The existing listener implementations have to implement that interface, and `FixPointListener` probably inherits from it or drops its own copy. I'll check every implementer before the swap. A test should pin down that closing the sheet after a car tap still calls `onClosed()` once through the manager.